Checks for whether a card is a skip or a wild card are written out as raw comparisons of card.value against config constants, repeated across the phase manager and player scoring. Callers should be able to ask the card directly. Then the rule lives in one place, and all call sites stay consistent if the representation ever changes.

In canAddCardToPhase, the PhaseManager compares card.value with Config.SKIP_VALUE to reject skip cards, and with Config.WILD_VALUE to accept wild cards into any phase set. Player.calculateScoreOnCompleteGame repeats the same two comparisons to apply the skip and wild penalties. Each caller has to know that these card kinds are encoded as special values. I'll replace those comparisons with isSkip() and isWild() on Card, which means adding or confirming those methods there. The behaviour has to stay exactly the same, so each method should simply compare value against the matching Config constant.

The numeric check card.value >= 10 in scoring stays as it is, because it is a real value range and not a card-kind test. That check runs only after the skip and wild branches, so their order matters and has to be kept. Other places that still compare against SKIP_VALUE or WILD_VALUE probably need a look too. A test should cover both predicates, check that canAddCardToPhase rejects skips, accepts wilds, and returns false when enableDrop is off, and confirm the end-of-game score for a hand mixing skip, wild, large and small cards.